BuiltInUpscalingFactoryAlt still refers to BuiltInUpscaling and its options entity under app.cloud.model, and takes its first argument as output.PresetSource. Those types now live in app.entity and jni.logging.OutputFormat. The alternate factory needs to build again and keep matching BuiltInUpscalingFactory.

BuiltInUpscalingFactoryAlt is a FunctionReference that implements Function3. In invoke it casts the first argument to PresetSource and the second to BuiltInUpscalingOptionsEntity, then returns a new BuiltInUpscaling built from them. The third argument goes unused. The sibling BuiltInUpscalingFactory is moving to the app.entity package and to OutputFormat as the first argument, so BuiltInUpscaling's constructor probably now expects an OutputFormat. The alternate factory's imports and cast would then stop compiling.

I will keep the work to the imports and the first cast, and leave the local name presetSource as it is. The behaviour stays the same: a wrong argument type still fails with ClassCastException before any object is built, so the existing comment remains accurate. Any callers that pass a PresetSource into either factory still need a look. A test should check that an OutputFormat plus an options entity yields a BuiltInUpscaling, and that a wrongly typed argument throws ClassCastException.